Two problems on the repaired-offer confirmation screen. When loading the list fails, or a later page comes back empty, the pull-to-refresh and load-more indicators can stay stuck. No error message appears, and the page counter still moves forward, so the next load-more skips a page. Separately, after a project is edited, the totals on screen update, but the "confirm" dialog still shows the total amount from the last list load. List loading should recover cleanly from errors and empty pages. The confirmation dialog should always show the current total.

The list loader's onError callback only calls dismissLoadDialog(). It does not stop the refresh or load-more state of xLv, gives the user no feedback, and leaves page at the value it was advanced to before the request. The success path has the same gap. When a later page returns no rows, nothing is done beyond the first-page case, which sets the result to -1. The branch further down that handles a failed result clears the list on the first page but never rolls back page. In all of these cases the next load-more asks for page + 1 of a page that was never loaded, so rows get skipped.

I'll make onError show returnValue.Message when a return value exists. It will call onLoad(), which probably ends the refresh header, stop load-more, and decrement page when it is above 1, so the first page can't go to zero or below. For an empty later page I'll set result -2, which is probably the list's "no more data" state, stop load-more and decrement page. In the failure branch I'll decrement page whenever it is not the first page. Rolling back the counter is simpler and more contained than holding a separate "pending page" value, because every load path already reads page directly.

The edit callback reads tlqty and tlamt from the "total" table and passes them straight to getTotal(). The tlamt field that the tv_ok dialog reads is not refreshed there, so the dialog shows a stale amount. I'll assign count and tlamt from the map first, then call getTotal() with them, and adjust the dialog comment to match. A test should check three things. After an edit, the dialog shows the new tlamt. A failed or empty load-more leaves page unchanged for the next request. A first-page error does not take page below 1.